When the request behind the delivery-note/purchase-order list fetch fails outright (not a -1 code), the returned promise never settles. Callers cannot react, and loading state can get stuck. The failure should reject the promise. The response should also be typed explicitly as the list type.

Right now getDeliveryNoteList wraps request.get in a UTSPromise and only chains a then. On a -1 code it rejects, and otherwise it round-trips data through JSON into a PurchaseOrderListT and resolves. If request.get itself rejects, nothing is attached to handle it. The outer promise hangs, so a caller's catch never fires. Whether its finally runs probably depends on the promise settling, which still needs a look. The call also relies on inference for request.get's generic parameter.

The fix is to attach `catch(reject)` so transport failures pass the error straight through. I'll also give request.get the explicit type argument PurchaseOrderListT, matching what I'm doing in getDeliveryNoteDetail and the list-send helper. A test should pin down three cases: a failed request rejects with the error, a -1 code still rejects, and a normal response resolves with typed data.